When a page calls BrowserControl's startDownload with a URL, a title and a description, nothing reaches a real download in the host activity. The request is handed only to whatever external downloader the container has, and this activity sets none. Pages such as an offline reading pack need the file to download through the system download manager, showing the page's title and description.

The activity's setup configures the BrowserContainer's crop handling and load-error handling, but it never gives the container an ExternalDownloader. The bridge's startDownload passes the URL plus a Bundle carrying "title" and "desc" to that downloader, so from this activity the call probably goes nowhere. The fix is to register a downloader alongside the other container wiring. It builds a DownloadManager.Request from the parsed URL, sets its title and description from the bundle, and enqueues the request on the DOWNLOAD_SERVICE. I don't want to write a custom download loop: the system manager already handles retries, notifications and running in the background. If the bundle has no title or desc, getString returns null, and I believe the request accepts that, though it's worth checking.

The existing BrowserCoreTest only swaps in a lambda and checks the URL and bundle it receives. That no longer tests what the app does, so it moves into its own test. The new test fires startDownload through the prompt bridge on the real home activity and inspects ShadowDownloadManager. It checks that exactly one request is enqueued and that its URI, title and description match the arguments, so the full path from page to system downloader is pinned down.